The banner ad listener reports only a successful load. Callers cannot tell when a banner fails to load or when it is taken out of its container, so screens hosting the banner cannot react to errors or closure. Give callers a way to learn of all three events.

Right now BannerAdListener takes a single `onLoaded` lambda. It calls the lambda only when `onAdLoaded` gets a non-null view, after storing the view in the cache. `onAdLoadFailed` is empty. The impression path clears the parent container and, given a ShadowActivity, releases the cache, but it tells no one. A caller therefore never hears about a failure or about the banner leaving the screen. It also cannot get the loaded view from the callback and has to read it back out of the cache.

I'll replace the lambda with a small nested `AdListener` interface with three methods: `onAdShowed(adView)`, `onAdError()` and `onAdClose()`. The alternative is two more lambda parameters, but one interface keeps the constructor readable. The cache class already defines its own `AdListener` interface for its own purposes.

Some details matter here. `onAdShowed` fires only for a non-null view. The count and load-time reset still happens when the view is null, but nothing is reported in that case. `onAdClose` fires only when the cached view actually has a ViewGroup parent that gets cleared, and it fires before the ShadowActivity release.

Every construction site of BannerAdListener has to change to pass the interface, and I still need to find those callers. A test should check three things:
- A load with a view produces exactly one `onAdShowed` call with that view.
- A null view produces no `onAdShowed` call.
- A load failure calls `onAdError`, and `onAdClose` fires only when a parent existed.